The shared authentication-token store in Authentication is a plain HashMap that request threads read and write at the same time. Every access is guarded by its own synchronized block on the map, and that guarding lives in each caller, so it is easy for a new access path to skip it and corrupt the map. The store should keep itself consistent under concurrent token creation, validation and eviction without relying on callers to lock it. Token behaviour seen by callers should not change.

Right now _authTokens is declared as a static final HashMap<String, AuthenticationToken> and created as a plain HashMap in the static block. The validation path wraps the get in synchronized (_authTokens), and again wraps the remove of an expired token. The creation path wraps the put the same way. The map is only thread-safe because each of these sites remembers to lock. The comment on creation says tokens are never removed there, and the comment on validation says an expired token is removed before AuthTokenExpiredException is thrown. Both behaviours stay as they are.

I want the map to carry its own thread safety. Wrapping it in Collections.synchronizedMap gives that, and it lets me delete the per-call synchronized blocks. Each site does one single map operation, so the wrapper's per-method locking covers exactly what the explicit blocks covered. The get and the later remove were already in separate blocks, so the check-then-remove is no more atomic than before. That is acceptable here: removing a key that another thread has already removed does nothing. The declared type has to become Map, since the wrapper is not a HashMap, which means importing Map and Collections. ConcurrentHashMap would also work, but the synchronized wrapper keeps the change small and matches the Hashtable used for _uidsPwds. Any other code that iterates _authTokens would still need to lock the map by hand; that needs a look.

A test should create tokens from many threads while others validate them. It should confirm that every created token is then found. It should also confirm that an expired token is reported as expired once, and as not found on any later check.